When the login screen or the add-patient screen has been closed, it still seems to react to SMS verification events raised later by another open screen. Their get-code buttons can start counting down even though nobody sees them, and the closed screens stay tied to the SMS service. Once either screen is closed, it should stop answering SMS events entirely.

LoginActivity and AddPatientActivity both offer a get-code button (tv_get_code) that sends an SMS code, and both probably register an event handler with the SMS SDK when they are created. If neither one unregisters that handler when it is destroyed, the handler stays live. A code request made later on a fresh login screen is then delivered to every registered handler, the destroyed screens included, and each one starts its own countdown on its old button. The handler should be unregistered in the teardown of each activity, and I still need to check exactly where it is registered so the two calls stay paired. Clearing only the countdown timer would not be enough, because the callbacks would still reach the dead screens.

The test launches both screens, records the text of each get-code button, and closes them through pause, stop and destroy. It then opens a new login screen, types a mobile number and taps get-code. It waits until that open screen's button text changes, which shows an event really arrived, and only then asserts that the two closed buttons still show their recorded text. Waiting for a real event first keeps the test from passing just because nothing happened yet.